Across the codebase, RxJava's Single is imported under the one-letter alias v, and other types get similar aliases, such as ResponseBody as k0. Signatures like v<CardPaymentTokenDataModel> are hard to read and search. Code should use the real type names.

In SavedCardQueryRepository, io.reactivex.Single is imported as v, so fetchSavedCards declares its return type as v<CardPaymentTokenDataModel>. Many interfaces and Retrofit request declarations use the same alias, for example PaymentSessionConfirmer, TimedCache, StripeRequests and NetworkRequests, and the last one also aliases okhttp3.ResponseBody as k0. Nothing is wrong at runtime, because an import alias only changes the name in source. The cost is readability: v says nothing about the type, and a search for Single misses these uses. I'll drop the alias and import the type under its own name rather than add a typealias, because a typealias would keep an opaque name in the code.

The edge cases are name collisions. In each file I need to check that nothing else there is already called Single or ResponseBody. Open members such as fetchSavedCards keep the same type, so overrides in subclasses should still compile. There is no behaviour to test, so a clean compile of every module that uses this alias is the check.